When the licence server answers with a server error (HTTP 5xx), the app treats it as if the server had refused this device and shows a refusal. A server failure is not a verdict on the device. The user should instead be told the licence could not be checked, and be able to retry.

Today every DeviceServerException is read as a refusal. In the first catch, a named device goes to StreamLoading with refusalText(e), and an unnamed one goes to StreamBlocked(refusalText(e)). In the status request path, any such exception returns StreamLoading with the refusal text. So a 503 produces the same screen as a 403. I want to branch on e.statusCode before the deviceId check. At 500 or above, the first catch returns StreamBlocked with "Impossible de vérifier la licence de cet appareil.", and everything below 500 keeps today's behaviour. I prefer this to a new exception type because the status code is already on the exception.

In the status call I rethrow 5xx instead of returning StreamLoading. That call is probably reached through licenceState inside the first try, so the rethrown error should land in the same catch and show the same message. I still need to confirm that call path, including the 5 s re-check. The test should serve 503 and expect the new message alongside "Réessayer". Then it should switch to 403 and still see "Le serveur de licence a refusé cet appareil (HTTP 403)."